In the transfer plan screen under the default theme ("d"), selecting the driving option shows the wrong selected car icon. The icon should match the one the default theme uses elsewhere, so the drive tab looks consistent with the bus and walk tabs.

refreshDrive switches on prefs.currentTheme(). For "d" it passes R.mipmap.car_sel_db as the selected car icon to setThemeChange. The bus and walk icons in that call are the plain bus_nor and walk_nor. The red theme uses its own _red icon set throughout. So car_sel_db is probably an asset meant for another variant that slipped into the default branch, and it gives the default theme a mismatched drive icon.

The fix is to pass R.mipmap.car_sel in the "d" branch and leave the colour arguments and the other theme branches unchanged. I could delete or rename the car_sel_db resource instead, but that could affect other screens that use it, so I only change the reference here. I still need to confirm that R.mipmap.car_sel exists and to check whether the bus and walk refresh methods make a similar reference. A UI check should confirm that under theme "d" the drive tab shows car_sel when selected.